Posting a comment fails or arrives mangled when the text contains characters such as "&", "=", "+" or non-ASCII text, because the raw text goes straight into the form body. The background request thread also never finishes, and work keeps running after the screen closes. Comments should arrive intact and nothing should outlive the screen.

Today the submit handler builds postdata_sendcomment by appending the raw comment after "&pinglun=". Any "&" or "=" in the comment splits it into bogus fields, and "+" or multibyte text is probably decoded wrongly by the server. I'll percent-encode the comment through the MyHttp encode helper, the same one the login, register, member-edit and forgot-password screens are switching to. I'm choosing that over escaping by hand here so every form body is built the same way. The token and the numeric rating stay as they are.

CommentTask's run() ends in Looper.loop(), which blocks that Timer thread forever. Quitting the thread's looper first lets loop() return at once while leaving the rest of the method unchanged. I'll also override onDestroy to cancel timer when it is non-null, so a task scheduled just before the user leaves does not fire against a dead activity.

Tests should check three things. A comment like "a&b=c+中文" should reach the server unchanged. The task thread should end after a request. Finishing the activity should cancel the timer.